The shop's remote config now carries the app's feature flags, but the welcome page's config step never stores them, so flags set remotely never reach the app. Those flags should be saved where ConfigManager.featureFlags reads them, so a shop can switch features without a new build.

RemoteConfigTask copies fields of the fetched RemoteConfig into their settings: the API response-time thresholds, dcForceWebViewList, and the CMS auto-rotate timer as a float in prefs. RemoteConfig gains a featureFlags map, which the repository fills from the query's flag list, but nothing here writes that map anywhere. A flag from the server is therefore dropped, and readers keep whatever value was stored before. The fix is to hand the map to featureFlagConfig().featureFlags(). That scopes the keys under the ".app" prefix, which is where ConfigManager.featureFlags probably reads. The call belongs beside the other settings in the same apply-style block, rather than as raw prefs.edit() calls like the timer, so the key layout stays in one place.

putFlags writes a Boolean with putBoolean and any other value as a string. It only writes entries it is given, so an empty map leaves the stored flags as they are, and a flag missing from the map keeps its old value. A test should fetch a config that has one switch flag and one text flag. It should then check that isFlagOn and flagValue read both back. A second fetch with no flags should still return those same values.